The micro-library screens, including the channel search image card, build their views by hand in Java. The code creates each widget, sets padding and orientation, and adds children in the constructor. Styling or rearranging any of these views means editing and rebuilding code. We want the card's image, text box and results area to be described in XML layouts, so they can be adjusted and previewed like the rest of the app's UI.

Today the ChannelSearchImgHolder constructor casts its item view to a LinearLayout. It then creates an adjust-bounds ImageView, a TextView padded 24/16/24/16 and a vertical LinearLayout for results, and appends all three at MATCH_PARENT width and WRAP_CONTENT height. Last, it forces the item's own layout height to WRAP_CONTENT if layout params exist. So the holder silently depends on whoever inflates the item handing it an empty LinearLayout, and the look is locked in code. The sibling holder ChannelSearchSearchHolder and the MicroLib search and page fragments have the same pattern, so I am moving them all to inflated layouts at once.

For this holder, the constructor will only look up image, box and results by R.id.channel_search_img, channel_search_box and channel_search_results. It needs the com.domainname.portal.R import. The item layout must now declare those views with the same padding, adjustViewBounds, vertical orientation and wrap-content height. The adapter that creates this holder must inflate that layout instead of passing a bare container, and I still need to check that. bind() should then work unchanged. A test should inflate the item and confirm all three fields are non-null and that binding a Channel fills them as before.